The base activity keeps its login flag in a field spelled `isLoogedIn`. The two menu methods that draw the wallet balance call the wallet icon `show_popup`, but it shows no popup. It is just the icon that sits beside the balance text. In the login screen, the FCM registration task's post-execute callback takes its result as a vague `obj`, even though the value is the FCM id it stores. These misleading names make the code harder to read and search. Please rename them to say what they hold. Behaviour must stay exactly as it is.

In `BaseActivity` the field `isLoogedIn` is set once at creation from the preferences manager's `isLoggedIn()`. When it is true, the activity fetches `UpdateWalletBalance` and refreshes the balance. Two places then read the field. One is the menu-creation method, and the other is a later block that looks up the `wallet_balance` menu item again. Both take the action view, find `iv_wallet` and `tv_wallet_balance`, and either set the balance text or hide both views. The icon is stored in a local called `show_popup`, which describes nothing the code does.

This is a naming cleanup, not a bug fix. The typo means anyone searching for "isLoggedIn" lands on the preferences method and not this field, and `show_popup` suggests behaviour that isn't there. I'll rename the field to `isLoggedIn`, which matches the preferences getter it mirrors. I'll rename the local to `iv_wallet` so it matches the view id it is looked up by. I could have picked a camel-case name like `walletIcon`, but the neighbouring `tv_balance` already uses the id-style form, so `iv_wallet` reads consistently. I'm keeping the comment about reading the flag once at creation, since that behaviour doesn't change.

The field has package-private access, so subclasses in the same package could touch it directly. `LoginActivity` extends `BaseActivity`, so I need to check whether it, or any other subclass, refers to `isLoogedIn` before compiling. This is probably a quick project-wide search. While I'm in `LoginActivity`, its async task's `onPostExecute(String obj)` passes the value to `spManager.setFCMid`, so I'll rename that parameter to `fcmId` too. The check on `token` equalling "NA" still reads the task's own `token`, not the parameter, so that logic stays untouched.

No test is strictly needed because nothing observable changes. A quick manual check should confirm that a logged-out user still sees neither the wallet icon nor the balance, and that a logged-in user sees the Rs-prefixed balance from both menu paths. A successful build confirms no stray references remain.